OrderMgmtActivity uses the bare literal 9988 as its request code in two places: once when launching the order operation screen, and again when checking the result in onActivityResult. A comment is all that keeps the two in sync. The request code should be defined once, under a meaningful name, so it cannot drift between the launch and the check.

Right now the launch passes 9988 to startActivityForResult. The result handler only reloads the list when resultCode is RESULT_OK and requestCode equals 9988. The only thing tying the two numbers together is a comment saying they must match. If someone edits one and not the other, the list silently stops refreshing after the operation screen returns, and nothing fails loudly.

I'll use a named constant, REQUEST_CODE_PAGE, at both sites and drop the comment, since the shared name now guarantees the match. The constant is probably declared in this class or in OrderBaseActivity, and I need to check that it exists and holds 9988 so behavior stays the same. I also need to check whether any subclass or the base class already uses 9988 for a different purpose. Behavior is unchanged: the listRefresh flag handling and the page reload logic stay as they are. A test should confirm that returning RESULT_OK from the launched screen still triggers the reload.